The message list adapter, which shows comments, replies, likes, mentions and follows, calls into the skin support library through short, unclear names such as `d_2.h().a(...)` and `c_2.r().a(this)`. Nobody can tell from reading them that they fetch a skinned color or register for skin-change notifications. Sibling screens are being moved to the library's readable API at the same time. The adapter should follow, so the code is maintainable and consistent. Row colors and skin-change behaviour must stay exactly as they are.

Today the adapter picks each row's background from its read state. When `getMsgRead() == 1` it uses `global_main_color`, and otherwise `color_0f919cad`. Both colors are fetched through `d_2.h().a(...)`. The view holder subscribes itself to skin changes with `skin.support.c_2.r().a(this)`. Its `onNotified` repaints a read row through the same `d_2` call, and the mark-as-read `onSuccess` callback does too. What these calls do is only clear from context. The other fragments and the main activity are being moved to `SkinCompatResources.getInstance().getColor(...)` and `SkinCompatManager.getInstance().addObserver(...)`, so this file would otherwise be the odd one out.

I'll make the same swap here. I'll replace the `d_2` import with `SkinCompatResources`, turn every `d_2.h().a(color)` into `getInstance().getColor(color)`, and turn the holder's registration into a fully qualified `skin.support.SkinCompatManager.getInstance().addObserver(this)`. That keeps the call style used in `CommunityFragment`. I'm keeping the change to renames only. The unread branch in `onNotified` already goes through `ResourceColors.getColor`, and I'll leave it as it is instead of folding it in. That keeps the change purely about readable names, with nothing that could shift colors.

The edge cases are the three places a read row is painted: the initial bind, the skin notification and the success callback. Each one must keep its color resource. I'll also check that nothing else in the project still imports the old `d_2` or `c_2` names once all callers move. A test should pin down that read rows get `global_main_color` and unread rows get `color_0f919cad`, both at bind and after a skin change. It should also check that a holder is registered as a skin observer when it is created.